The temporary photo screen has several faults. Some cameras return a result with neither a Uri nor an image, and the photo is lost. Picked pictures that come back with a file path but no bitmap never show. Cached photo files are not deleted on cleanup. Image compression failures are swallowed. Batch-added images can overflow the picture strip. A successful submission without an acceptance number crashes. The vehicle-type label always shows the first option instead of the selected one. All of these should behave correctly so users do not lose photos or see wrong data.

Photo intake is the core of this screen, and several paths drop pictures quietly. In the camera branch of onActivityResult, the fallback to imgPath and mOutPutFileUri only runs when data is null. With EXTRA_OUTPUT set, some cameras return a non-null Intent that has no Uri and no "data" extra. That case falls through to the other branch and finds nothing. I want the fallback to run when data is null, and also when data.getData() is null and the "data" parcelable is null. Cameras that do return a thumbnail or Uri keep their current handling.

The branch that reads a path from the cursor and a bitmap from the "data" extra only adds a thumbnail when the bitmap is non-null. A result with a valid path but no bitmap is dropped, so I'll accept either one. When the bitmap exists I keep the half-scale Matrix copy drawn as a BitmapDrawable. When only the path exists, btMap is null, and I load "file://" + path through Glide into the ImageView, with the same placeholder and error drawable used elsewhere. I could decode and scale the file myself, but Glide already handles sampling and caching and avoids a full-size bitmap on the main thread. The later recycle call also needs a null guard, or the path-only case throws a NullPointerException there that the surrounding catch swallows. Because runOnUiThread runs immediately on the main thread, the existing ordering still works: the scaled copy is made before recycle.

Cleanup builds each file as new File(getCacheDir(), path). The entries in arPath are probably already full paths, which would make the joined path point at something that never exists, so nothing gets deleted. I'll use new File(path) directly. I should still confirm that every place filling arPath stores absolute paths. If any caller stores a bare name, the new form would miss it in the same way.

When myBitmap.compress throws, the exception is only printed and the flow continues as if the JPEG were written. The caller then uploads or lists an empty or partial file. Rethrowing after printStackTrace makes the failure visible. The finally block still flushes and closes the stream. I need to check that the enclosing method can propagate the exception, or that some outer handler catches it and tells the user, so this doesn't become an unhandled crash in its place.

When a batch of files is added, the loop inflates a child for every entry in arFiles, with no limit on the strip. I'll stop once llList.getChildCount() reaches 11. That matters because the single-image path inserts at getChildCount() - 2, which suggests two fixed trailing children. The bound should be checked against the intended maximum number of photos.

Two smaller fixes. After a successful submit, responseData.get("ah2232").toString() throws if the server omits the acceptance number. I'll read it into a local and show an empty string when it is null. And tvCarType is always set from CodePara.get(0), ignoring the user's choice, so it should use SelectIndex. SelectIndex has to be a valid index into CodePara at that point, so its initial value needs a look.

Tests should cover: a camera result with an empty Intent still producing the imgPath photo; a pick with a path but no bitmap showing a thumbnail, with no recycle crash; cleanup actually removing the files; a multi-file add stopping at the child limit; a submit response without ah2232 showing the label without crashing; and the car-type text following the selected index.